MainActivity has collected dead and redundant code that makes it harder to read than it needs to be. An `isActivityCreate` flag is set in onCreate, and its only reader is an empty `if` inside an `onResume` override that does nothing else. Two list-refresh methods create an empty `ArrayList` only to overwrite it at once with the database result. The nav-drawer handler declares its Intent on one line and assigns it on the next. The activity should read cleanly and behave exactly as it does today.

Today onCreate sets `isActivityCreate = true`. The only place that reads it is `onResume`, which tests the flag, does nothing in either branch, and then calls `super.onResume()`. Both the field and the override are therefore dead. If I delete them, the framework's `onResume` runs as before and nothing observable changes. `UpdateRecycle` and `UpdateItem` each build a new `ArrayList<Item>` and then overwrite it with `retrieveDBInstance().getAllItem()`, so the first allocation is wasted. The `nav_level` case splits the Intent declaration and its assignment for no reason.

The fix is to drop the flag and the empty override and to initialise `mItems` directly from `getAllItem()`. The Intent for `CompleteLevels` gets declared where it is constructed. I am not adding any new lifecycle behaviour in `onResume`, such as refreshing the grid. That would be a feature change, and this work is meant to keep behaviour exactly the same. There is one edge case to consider. Previously, if `getAllItem()` returned null, the wasted empty list was overwritten anyway. So collapsing the two steps does not change null handling, and whatever the adapter receives is the same as before.

The same patterns appear elsewhere, so I'll clean them up alongside this. `CompleteLevels` has the same throwaway list before `getCompleteItem()`. `ShowLevels` builds an Intent twice. `DbHandler` has a `? true : false` and calls `getWritableDatabase()` a second time to unlock the next level. `SlidePuzzleActivity` has an unused `close` local. Both adapters have a temp variable in `onCreateViewHolder`. Behaviour should stay identical, so a check only needs to confirm the same things as before. The grid still loads on launch, the nav item still opens CompleteLevels, and finishing a level still unlocks the next one.